The video history screen decides what to do with each result its view model reports by matching against bare numbers (2021 through 2026) in `setView`. Nothing in the fragment says which number means list loaded, list failed, delete succeeded, poll refreshed, poll failed or delete failed. Matching is only correct if these literals stay in step with whatever the view model actually sends. The same pattern appears in the music and picture history screens. The branches should read by meaning and be tied to the view model's own definitions, so that a renumbering or typo cannot silently break them.

Right now `setView` in the video history fragment switches on six integer literals. The branches are 2021 for the list result, which finishes refresh and load-more, parses `HomeHistoryVideoListBean` and re-enables refresh, and 2022 for a list failure. Then 2023 is a delete success, which calls `autoRefresh` and toasts "删除成功". 2024 is a polling result that updates existing rows. 2026 toasts the delete error text, and 2025 only sets `needRefresh`. The meaning of each number lives somewhere else, and the fragment just has to agree with it. That is fragile, and it is why the comments around these branches have to explain what each one is for.

My fix is to have the fragment refer to named values owned by `VideoHistoryViewModel`. Those are `FLAG_GET_LIST_SUCC`, `FLAG_GET_LIST_FAIL`, `FLAG_DELETE_SUCC`, `FLAG_REFRESH_LIST_SUCC`, `FLAG_DELETE_FAIL` and `FLAG_REFRESH_LIST_FAIL`. The names go on the view model rather than the fragment because the view model is the sender, so both sides then read one definition. I'm not moving to an enum or sealed class. `setView(type: Int, data: Any)` is an override from `BaseComFragment`, and every history screen shares that base signature, so the values have to stay `Int`. I'll apply the same treatment to `MusicHistoryFragment` (3021–3026) and `PicHistoryFragment` (1021–1026) for consistency. Each of those screens uses its own view model's constants.

The constants need to be defined in `VideoHistoryViewModel`, and in the music and pic view models, with the same values as today. The places in those view models that emit the literals should switch to the names too. I still need to check those. One thing to watch is that the source orders the delete-fail branch before the refresh-fail branch, and 2026 and 2025 are easy to swap. This must remain a pure rename with identical behaviour. A test should push each of the six values through `setView` and assert the matching effect. For example, a delete success triggers a refresh and the success toast, and a refresh failure sets only `needRefresh`.